The checklist screen's menu actions can crash the app. If one of the two background operations triggered from the menu fails, the error is unhandled. If the fragment has already left its activity when one of them completes, closing the screen fails. Opening the program for a checklist that has no program also crashes. These actions should fail quietly instead of taking the app down.

Two menu handlers in ChecklistFragment build an Rx chain with a finally-style callback and then call subscribe() with no arguments. With RxJava 1 that means any onError ends up as an OnErrorNotImplementedException, which crashes the app. In the first handler, the callback dismisses progressDialog and then calls getActivity().finish() unconditionally. Once the fragment is detached, getActivity() returns null and this throws. The second handler already checks before finishing, so only its subscribe needs fixing. The action_program click only checks that checklist is non-null, but then dereferences checklist.getProgram().getId(). A checklist with no program would throw a NullPointerException.

I'll replace the bare subscribe() calls with ones that pass an empty onNext and an empty onError Action1, so errors are swallowed. Dismissing the dialog and finishing still happen in the callback. I'll wrap the finish in an isAdded() check, and add a getProgram() null check to the program click. Tests should cover three cases: an erroring observable doesn't crash, a detached fragment doesn't crash on completion, and a program-less checklist ignores the program tap.